The view-binding classes, FeedbackDialogBinding among them, find their required children through a helper with an opaque name, `b.a` from `d1.b`. A reader cannot tell what the call does or where it comes from. The lookups should go through the standard AndroidX view-binding helper so the code is readable and matches conventional view-binding code. Binding behaviour must not change.

In FeedbackDialogBinding's bind method, each required child (btn_not_now, btn_send, container_thumbs, edit_text_feedback) is fetched with `b.a(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block. The name `b.a` says nothing about what it does. From how it is used, it is a scoped child lookup by id that returns null when the id is missing, and that is exactly the contract of `ViewBindings.findChildViewById`. I switch the import to `androidx.viewbinding.ViewBindings` and swap each call. I leave the casts, the null checks and the lookup order alone, so that a layout missing several views still reports the same id. I also keep implementing `a_2`, because its replacement is not part of this change and the interface is used in other places. I could have kept `d1.b` and only renamed it, but the AndroidX helper is the conventional one.

The same replacement goes into the other binding classes: ShareMessageBinding, ChatAudioErrorItemBinding, SearchBarBinding and SearchFragmentBinding. In SearchBarBinding the results are assigned without casts, which probably relies on the helper's generic return type. I should check that `ViewBindings.findChildViewById` is generic in the same way, and that the viewbinding artifact is on the classpath.

Two edge cases need care. The first is the comment about btn_not_now sharing an id with PermissionRequestBinding: lookups must stay scoped to rootView. The second is that a wrongly typed edit_text_feedback must still throw ClassCastException. Tests should cover a layout with all four children, where binding succeeds, and layouts each missing one child, where bind fails with the expected id.